Every Robolectric test class repeats the same annotation to swap in a plain Application instead of the app's own. That boilerplate is easy to forget in new tests, such as ones for the application service. The wanted outcome is that tests get a suitable test application by default, with no per-class override.

Right now BusinessServiceTest carries @Config(application = Application::class), so Robolectric builds a bare android.app.Application rather than the manifest's application class. The same line is copied across the other Robolectric tests: SecurityServiceTest, ProductServiceTest, LayoutsTest, RxTimerTest and others. The reason is probably that the app's real Application does startup work that doesn't belong in JVM tests. Repeating the override in every class means any test that leaves it out quietly runs under a different application. I'd rather make that choice once, at project level, than keep the annotation or add a shared base class. Both of those still rely on each test opting in.

So I drop the annotation and its now-unused imports of Config and Application here and in the sibling tests. I need to check that the project-wide setting really supplies the test application. RNConverterTest still needs @Config for its shadows and instrumentedPackages, so there only the application key goes. BusinessServiceTest still reads shared preferences through RuntimeEnvironment.getApplication() under the same name, so its behaviour should not change. The existing tests passing unchanged is the main check. A new test can also rely on the manifest's version being visible without any per-class setup.